Calls to PostApi across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Comments are needed just to explain what the number means. Callers should say which request method they use by its Volley name, so the code reads plainly and a mistaken number is harder to slip in.

In ShareActivity, the sharing-permission request builds a PostApi with WebServices.SHARING_PERMISSION and the literal 1 as its method argument. A comment there even has to note that the 1 matches what Retry handles. Other screens do the same: login flows, password reset, lead history, notifications. MainActivity's product list passes 0 for a GET. The numbers probably line up with Volley's Request.Method constants, so I can pass Request.Method.POST and Request.Method.GET directly. Each call then names itself, and I don't need a new wrapper enum or a change to PostApi's signature.

PostApi itself is left alone. I should still confirm it hands the int straight to Volley. Files that don't already import com.android.volley.Request need that import, which ShareActivity does. The existing comments about the 1 may now read oddly, so they are worth a look. Behavior should be identical. A test would pin down that PostApi builds its request with Request.Method.POST for these calls and Request.Method.GET for the product list.